The workspace file list row is hard to read and maintain. It reaches the remote thumbnail loader, the small state-updating click actions and the menu icon content through opaque or scattered names. The drive screens and the media backup screen are being moved onto shared, descriptive names for these pieces, including one common set of icon and button content keys. The workspace row should follow the same names and declared types so the project builds consistently. Thumbnails, the "Shared by" line and the overflow menu's open and dismiss behaviour must stay exactly as they are.

The row composable draws a drive item in one of two ways. In the thumbnail branch it loads the image through e7.f_2.a with a 58-size modifier and the item name as the description. It then lays out a column, shows "Shared by" plus the owner email when owner_email is non-null, and builds an overflow menu. The open and dismiss callbacks are ActionLambda instances wrapping mutableState, with tags 2 and 3. They are remembered once through composer.J() and d0 without any change check. The icon content comes from DriveComposables.menuIcon. Two locals are declared with types that look out of step with their sources: arrangementSpec2 is a1.h_2 though it comes from a1.b_2.w, and sharedByStyle is g2.i0 though it comes from the typography's l field.

The sibling screens are moving to shared names. Image loading becomes image.RemoteImage.Image. The small state action becomes StateUpdateAction. Icon and button content comes from TokenKeys, for example driveRefreshIcon, driveUploadIcon and driveNewFolderIcon in the toolbar. So this row has to switch too, or it will not compile against them. I'll point the thumbnail call at image.RemoteImage.Image with the same arguments and flags (384, 40). I'll build the menu callbacks as StateUpdateAction(mutableState, 2) and (mutableState, 3). The menu icon will come from TokenKeys.driveMenuIcon. I'll also correct the local declarations to a1.g_2 and h2.o0_2. These probably match the declared types of a1.b_2.w and of the typography field now, but I still need to check those declarations.

I won't rewrite the composition logic while doing this, for example by adding change checks to the remembered callbacks. That would change behaviour in a pass that is meant to be a rename. The caching and its comments stay as they are. The integer tags matter: 2 and 3 select which state update each action performs. Swapping them would make the menu button dismiss and the dismiss handler open. The toolbar's close action uses tag 4 on the same class, so the tag meanings must stay consistent across files. I also need to check that TokenKeys.driveMenuIcon renders the same content as DriveComposables.menuIcon did. The icon call keeps its 196614 and 30 flags.

A test should cover a drive item with a thumbnail_url and confirm the image loads at the 58 size with the item name as its description. It should cover an item with an owner_email and confirm the "Shared by" text uses the same typography style. It should also tap the menu icon, check that the menu expands, then dismiss it and check that it collapses.